When a user switches user or signs out, the remote-control session keeps running as if the old user were still signed in. The next sign-in therefore never reports capabilities of its own, so the server does not see the new user's session as remotely controllable. Ending the user's session should end remote control, and the next sign-in should start it fresh.

`RemoteControlSession` starts its collectors into `jobs` and reports capabilities on start. Nothing ever cancels them. `MainActivity`'s switch-user and sign-out handlers only clear `model.session` (sign-out also logs the user out) and go back to `start`. The start that follows probably finds the session already running and does nothing, so the new token gets no capabilities report. The fix I want is an explicit stop on the session. It cancels `jobs` and nulls the field, so a later start begins anew. It is `synchronized` so it cannot race a start. I'd rather put the call in both click handlers, before the session is cleared, than infer the end from some other signal. The user's own action is the clear point where the session is over. Stopping when nothing has started has to be a no-op.

For the test, I'm extending `sessionReportsCapabilitiesAndKeepsAlive` rather than writing a new one. After the first session's capabilities and keep-alive, it clicks `main_switch_user` and starts again. Then it waits for the fresh server to see capabilities for the new access token, with `supportsMediaControl` true. Sign-out uses the same call, so the switch path should cover the mechanism.